In the result screen delegate, the methods that decide whether the alert floating button appears take a `Metrics` argument named `plain`. That name reads like a typo for "plane" or like a flag for "plain" results. In fact it is simply the metrics object that later gets checked for plane results. The misleading name slows down anyone reading the visibility rules. The parameter should carry a name that says what it is, across the public and private methods that pass it along. Behaviour must not change.

Today `addAlertFloatingButtonToScreen` creates the alert FAB when a toolbar activity is found, then calls `updateFABVisibility`. That method calls `shouldShowFloatingButton` when a button exists. Each of the three methods takes `Metrics plain` and hands it down unchanged. The only place it is used is `hasPlaneResults(plain)`. Anyone reading `plain` next to the "plane prediction" wording in the Javadoc has to pause: is it a misspelling, or a separate notion of plain results? It is neither. It is just the `Metrics` for the search.

I want to rename the parameter to `metrics`, matching its type, in all three signatures and at every spot where it is passed on. I am not renaming it to something like `planeMetrics`. The object is the general metrics for the search, and `hasPlaneResults` is the thing that pulls the plane-specific meaning out of it. Tagging the parameter with "plane" would just move the confusion somewhere else. The same kind of naming cleanup goes with this elsewhere. `updateSelectedCard` in the partner filter becomes `updateSelectedPartner`. The launch dimension argument `isAppOpenOnNetwork`, which actually holds the open type, becomes `openType`.

In Java a parameter name has no effect on callers or on the method signature. Callers of the public `addAlertFloatingButtonToScreen` and `updateFABVisibility` need no changes. The private method has none outside this class. The edge cases are untouched. A missing activity still means no button is created, and the later visibility update does nothing unless an earlier call made one. A null `filterParam` still counts as unused. The persisted-alert check, the start-date check and the tab check keep their logic.

I still need to search the class for any stray `plain` references, such as Javadoc or `@param` tags, so the old name does not linger. I don't need a new test, because the logic is unchanged. Existing tests of FAB visibility should pass as they are. If there are none, a useful test would fix the show/hide result for metrics with and without plane results.